Every DAO built on the shared deletion-tracker base exposes methods named getMarker, getMarkers, deleteItem, deleteItems, deleteIfMarked and deleteMarked. None of them deletes anything: they insert rows, update rows, or insert and fall back to an update. The misleading names invite misuse. Callers should see names that say insert, update or upsert, with behaviour unchanged.

The base class reads clearly once I ignore the names. getMarker is an insert returning a row id, and -1 means the row was ignored (the JamaatDhikr DAO notes its adapter is INSERT OR IGNORE). deleteItem is an update via updateRecord. deleteIfMarked inserts, returns if the result is not -1, and otherwise updates, which is an upsert. deleteMarked does the same for a list: it matches returned ids to entities by position and calls deleteItems only for the -1 entries. The behaviour is right and only the vocabulary is wrong, so I rename rather than rework anything: getMarker/getMarkers become insert/insertAll, deleteItem/deleteItems become update/updateAll, deleteIfMarked/deleteMarked become upsert/upsertAll.

Because every implementation uses @Override, the abstract methods and all implementations have to move together. That covers Dhikr, DhikrType, JamaatDhikr, Sync and History, and probably others. The super.deleteMarked and super.deleteIfMarked calls inside the transaction wrappers need renaming too, and every caller in the project needs a look. Tests should check that upsert inserts a new row and updates an existing one, that upsertAll handles a mixed list by position and skips updateAll when nothing returns -1, and that a failure inside the list wrapper rolls the whole list back.